The method in QuickLaunchSettingsFragment that inflates the preferences XML, attaches the root screen and installs it as the current screen is hard to read. It passes the same context, root key, screen, manager and handler through a chain of throwaway copies such as context1, context2, context3, key, xmlRoot, attachedRoot, resultPreference, preferenceManager1 and a local handler. Readers have to trace these copies to see that nothing changes along the way. I want the method tidied so its flow is obvious, with exactly the same behaviour. That covers rootKey lookup, the exception for a non-screen key, detaching the old screen and posting the handler message.

Right now the method takes requireContext() into context1 and copies it through context2 into context3. It copies rootKey into key. It inflates into xmlRoot, casts that into rootPreferenceScreen, and aliases the result again as attachedRoot before calling onAttachedToHierarchy. Later it tracks the chosen screen in resultPreference and then casts that once more into screen, even though it is already a PreferenceScreen. It reads the current screen through preferenceManager1, taken from this.preferenceRegistry. It copies this.handler into a local before checking hasMessages(1). None of these copies changes a value. They only add names a reader has to resolve.

My plan is to use the real names directly. The inflater and getXml use context. The result of inflate is cast to PreferenceScreen straight away. onAttachedToHierarchy is called on rootPreferenceScreen. The nested-screen lookup and the IllegalArgumentException message use rootKey. A single screen variable starts as the root and is reassigned when rootKey picks a nested screen, so the second cast goes away. The handler checks go through this.handler. I could pull out helper methods for inflation and for screen replacement instead. For now, though, the problem is only noise. Keeping the method in one piece keeps the ordering of noCommit, the editor apply and attaching easy to check against the comments.

Two substitutions need checking before I rely on them. First, context must already be a valid variable at this point, holding what requireContext() returns. If it is not, I have to declare it rather than lose the call. Second, the old code read and wrote the current screen through this.preferenceRegistry, and I want to use the preferenceManager local, which already handles noCommit and editor. That only holds if preferenceManager refers to the same object as preferenceRegistry. I need to confirm this in the class before merging. If it does not, the screen would be stored in the wrong place.

Some edge cases stay the same. A null rootKey keeps the root screen. A key that is missing or names a non-screen preference still throws with the same message text. The cast to PreferenceScreen happens at the same point, so a non-screen XML root fails the same way. Reading this.handler twice instead of once makes no difference, since nothing between the two reads reassigns it.

Tests should cover several things. A null rootKey installs the root screen. A valid nested key installs that nested screen. A key naming a plain preference throws IllegalArgumentException with the expected message. Installing the same screen twice does not detach it. A different screen detaches the previous one. Once initDone is set, only one message 1 is queued even across repeated calls.